The MainActivityTest checks are brittle. The screenshot test compares pixel colours for exact equality. Small rendering differences between devices or emulators, such as colour rounding or blending, make it fail even though the layers draw correctly. The two-finger gesture test only checks that rotation happened. It never confirms that the spread actually scaled the overlay, and its touch points are packed close together. The test should tolerate tiny per-channel colour drift, use a wider and more realistic pinch, and verify that the overlay grows as well as turns.

Right now the screenshot test in MainActivityTest draws myView into a bitmap and uses assertEquals on whole ARGB ints. It expects the centre pixel to be the subject colour rgb(240, 200, 40) and the corner at (5, 5) to be the photo colour rgb(40, 90, 160). Any off-by-one in a channel fails the test, and that is probably what happens when scaling, filtering or colour conversion rounds slightly differently on a given device. I want a per-channel comparison instead. I'll write a small private assertColor helper that extracts the blue, green and red bytes with shifts of 0, 8 and 16 and compares each with a delta of 3. Alpha is ignored, which seems fine because the expected colours are opaque. Passing doubles lets me reuse the assertEquals overload that takes a delta. Loosening equality with a tolerance keeps the check meaningful, because the two expected colours differ by far more than 3 per channel.

For the gesture test, the current twoFingers call moves the second finger from 60px away to a diagonal, starting from a point close to the first finger. I'll move both fingers apart over a larger span: a 400px start gap spreading to a 600px horizontal span, plus a vertical offset that introduces rotation. The existing non-zero MSKEW_X check still covers rotation. I'll add an assertion that the effective scale, the hypot of MSCALE_X and MSKEW_Y, exceeds the starting MSCALE_X by more than 1.2 times. Using the hypot rather than MSCALE_X alone is necessary, because rotation shrinks the cosine term. The new coordinates are larger, so I should check that they stay within the view's bounds on the test device. Nothing outside this test file needs to change.